The Drive restore handler no longer fits the rest of the backup code. It implements a callback interface and calls message, contact, file and Drive helpers whose names and shapes have since changed, so the restore path does not build against the current backup manager, message store and contact store. I need it brought back in line so that a restore still works end to end. It must parse backed-up messages, save them, advance each peer's last contact time only when newer, skip media already on the device, and report success, failure (-9) or an empty parse (-3) as before.

Today the class implements DriveBackupManager.Callback with onStart and onResult. onStart ends the helper's task and posts -9. onResult parses the JSON through MessageRepository into MessageRecord objects, drops ignored ids, collects media names and saves the messages. It then computes the latest time per peer, compares that against the stored last contact time and upserts the newer ones. Finally it filters Drive files down to those missing locally, starts the downloads, and either finishes with status 8 or posts the file ids to the UI. The logic is sound, but almost every collaborator it names is out of date. The manager now exposes a download-oriented callback, and the sibling upload callback already implements DriveBackupManager.UploadCallback with onSuccess. So this class should implement DownloadCallback, with onFailure taking the old onStart role and onSuccess taking onResult.

I keep the behaviour and swap each call for its current counterpart. Parsing becomes MessageDao.parseJsonMessages, which still fills nameMap. Saving becomes MessageDao.INSTANCE.insertInBatches, and the element type becomes ChatMessage, the type the chat activity uses. Ending the task becomes driveHelper.clearState() on both the -9 and -3 paths. The user id comes from getOwnerDhoId, and status and progress persistence go through saveInt and saveDownloadSizes, as in the upload callback. NotificationHelper is reached through INSTANCE, and the local path through getMediaPath. The folder argument now comes from getAccountEmail.

ChatMessage's field names are the awkward part. The id used against ignoredIds maps to defaultUrl, the media name to title, the sender to thumbnailUrl, the receiver to imageUrl and the time to timestamp. Why they carry those names is unclear, so I want to confirm against ChatMessage's parser that each field really holds the value the comments describe. The media test also becomes isImage() || isAudio() instead of isVideo(), and the legacy-name check becomes FileUtils.isImageFile. Both change which files are collected or renamed, so I should verify they match the intended media set.

For the stored contact time, I replace the raw where clause and row mapper with contactDao.queryContact(peerId, ownerId, "mc_last_contact_time"). A null result still yields -1, so any recovered time, even 0, counts as newer. The strict storedTime < latestTime check stays, so equal times queue nothing. New entries are Contact objects keyed by peerFreePpId, and the batch write goes through updateInBatches with the same key column, owner where clause and single written column. The ignored-id loop with remove(i) and i-- is untouched.

Two edges need care. The catch widens from the old restore exception to Exception, so any parse or DAO failure falls through to clearState and -3 instead of escaping. When downloads remain, I post DeferredActivityAction(ctx, requestCode, resultCode, 1), the same action the upload callback now posts in both branches. This no longer hands fileIds to the UI, so I need to check what the restore activity expects there before relying on it.

Tests should pin down several things. onFailure clears state and posts -9. An empty or throwing parse posts -3. One ignored id removes exactly one matching message. Peer times use the other party and keep the maximum. Only strictly newer times are written. Existing local files are excluded. With no pending ids, status 8 is saved and the completion action runs.